The binding implementation classes still reference binding base and component types from an `unnamed` package instead of the AndroidX data binding library. The layout's own binding class sits on data binding, so these impl classes do not line up with the real `ViewDataBinding` and `DataBindingComponent` types. They should reference the AndroidX types directly, keeping slot counts and view mapping unchanged, so the module compiles cleanly.

Right now `PartChannelCardBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. Everything else goes through `mapBindings` with 8 slots and the `sViewsWithIds` table. The sibling impls have the same problem, and some of them even spell the nested type differently (`LayoutIncludes`, or a bare imported `IncludedLayouts`). That suggests the `unnamed` names are an inconsistent layer and not a real API. The fix is to point everything at `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. I won't add an adapter or alias type, because these classes already call `mapBindings` and `super(bindingComponent, root, 0, ...)` in the AndroidX shape.

This is a type-only change. The slot count of 8, the id-to-slot table and the casts of `bindings[...]` stay exactly as they are. I'll apply the same edit across the other impl classes and normalize each `sIncludes` to `ViewDataBinding.IncludedLayouts`. I still need to check that the abstract `PartChannelCardBinding` and friends accept a `DataBindingComponent` in their constructors, and that nothing else in the project still imports the `unnamed` package. The real check is that the module compiles and that inflating each layout binds without a ClassCastException.